The ruby writer still calls the sink with the old element-method names (writeStartElement and writeEndElement), while the PropertySink it gets from the formatter now uses startElement and endElement. This class needs to use the current naming so it compiles and stays consistent with the rest of the XML output code. The element nesting and output must not change.

writeRuby opens w:ruby and then w:rubyPr. It writes the alignment, hpsRaise, hpsBaseText and lid attributes, and closes rubyPr. It then opens and closes w:rt around the text runs and w:rubyBase around the base runs, and closes w:ruby last. Every open and close goes through the PropertySink from formatter.getXmlWriter(), using writeStartElement and writeEndElement(false). The sink's element methods are now probably named startElement and endElement, so these calls need the new names. The attribute calls keep their existing names, writeIntAttribute and writeAttribute, so I leave them as they are. The doc comment names writeEndElement when it explains why the order matters, so it should say endElement to match.

This is a straight rename. Each endElement still closes the innermost open element, so the sequence of opens and closes must stay exactly as it is. That means four closes against four opens: rubyPr, rt, rubyBase and ruby each close, and the closing flag stays false. I won't reorder anything or add a helper for the start/end pairs, because that would risk changing the nesting. Other callers of the old names elsewhere still need a look. A test should pin the serialized output of one ruby span: ruby containing rubyPr with its attributes, then rt, then rubyBase, all correctly nested.